The utility class in this app has names that say the wrong thing. The two date formatters take a long parameter called dateString, but the value is epoch milliseconds, not a string. The ROM-version lookup keeps Build.MANUFACTURER in a variable called model, and Build.MODEL is a different field. The signature lookup walks a raw List and casts each element to PackageInfo. This cleanup should rename these so the names match the values and make the package list typed. It is part of a wider tidy-up across the utilities. Behaviour must stay exactly the same.

Today dateFormat and dateFormat2 each take a long named dateString and pass it to new Date(...). That constructor reads the value as milliseconds since the epoch, so timeMillis is the honest name. Both patterns, "yyyy年MM月dd日 HH:mm:ss" and "yyyy年MM月dd日", stay as they are. A parameter rename in Java does not affect callers, so no call sites need to change. The same goes for the local rename in the ROM method.

In the ROM-version method, the trimmed and lowercased Build.MANUFACTURER is stored in model. The code then compares it against "xiaomi", "huawei", "meizu", "oppo", "vivo", "samsung" and "smartisan". Anyone reading model would assume it holds Build.MODEL. That could lead someone to "fix" the comparisons the wrong way. I'm renaming it to manufacturer, which matches the similar ROM method in Tools. The branches stay independent if statements rather than an else-if chain, and the prefixes are still concatenated with no separator. Restructuring isn't the goal here.

In getSign, pm.getInstalledPackages(PackageManager.GET_SIGNATURES) goes into a raw List, and each element is cast from Object. The method already returns List<PackageInfo>, so typing the variable removes the cast and the unchecked use without changing what runs. I'm keeping the current approach of scanning every installed package for the app's own name and returning signatures[0].toByteArray(). Swapping in a direct getPackageInfo call might be cleaner, but it changes behaviour and API surface, and a naming pass shouldn't do that. The existing edge cases stay as they are. If no package matches, the code falls through to whatever follows the loop, and a package with an empty signatures array still fails in the same place.

Other files get the same treatment: Tools renames sdkName and publicKey, LoginInfoManager and SPUtil drop pointless temporaries. For tests, I want these outputs unchanged. dateFormat and dateFormat2 should give the same strings for a fixed millisecond value in a fixed time zone. The ROM method should give "MIUI" plus Build.DISPLAY for a "Xiaomi " manufacturer and "" for an unlisted one. getSign should still return the first signature bytes of the app's own package.